The view-binding classes look up views through the project's own ViewBinder and ViewClickListener helpers instead of ButterKnife's. TipsFragment's RecyclerView binding should go through ButterKnife's standard lookup, matching the other binding classes, so one consistent, maintained binding path is used everywhere.

TipsFragment_ViewBinding fills recyclerTips by calling ViewBinder.findRequiredView with the source view, R.id.rv_tips, the description "field 'recyclerTips'" and RecyclerView.class. That helper lives in pl.zenteno.android.musicbox. The sibling bindings (DiaryFragment, MusicBoxFragment, MediaControls, TipsMoreActivity, the tips view holder) are moving to butterknife.internal.Utils and DebouncingOnClickListener. So this file should follow suit, so that the local helpers can probably be retired once nothing references them. I would confirm that with a project-wide search before deleting anything.

The typed lookup belongs in Utils.findRequiredViewAsType, not Utils.findRequiredView. The old call passes a class argument, and ButterKnife keeps the untyped and typed forms separate. The id, the description string and RecyclerView.class stay as they are, so any missing-view error still names the field. The ViewBinder import goes and the Utils import comes in. Nothing else in the file needs to change. A test should inflate the tips layout, check that recyclerTips is set to a RecyclerView, and check that a layout missing rv_tips fails with an error that mentions recyclerTips.